The frame (transition) strip in the editor still uses the old method names of the shared tab-page base and of the shared navigation click listener. Those contracts are now named around "data" loading and navigation item clicks. The strip needs to follow the current contracts so that it compiles, and so that its loading and click reporting keep working as they did, alongside the sticker strip.

Right now the inner tab view in NavigationFrameView overrides loadItems and onItemsLoaded. On selection it calls itemListener.onItemClick(2, selPos). The tab base (AbstractTabView) now declares loadData as its abstract loader and onDataLoaded as the main-thread hook. Its getData runs loadData on a background thread and delivers only a non-null result through runOnUiThread. NavigationItemListener now exposes onNavigationItemClick(int source, int value). The old names therefore no longer override or resolve against those contracts. If I only renamed the overrides and added back-compat aliases on the base, the strip would keep a second, stale contract, so I'll rename here instead.

Beyond the renames, the behaviour stays the same. loadData keeps its fallback: it tries the flagged loadConfig first and keeps the result only if count is positive and both formats are non-empty. onDataLoaded still calls super and then builds the RecyclerView with a horizontal LinearLayoutManager. The class comment names the callback, so I'll update it too. Source id 2 must stay as it is, because the listener tells the strips apart by id: 2 for this strip, 7 for stickers. The sticker strip gets the same listener rename. Other implementers of the listener and other tab subclasses probably need a look. The base swallows throwables from loadData and never delivers a null result, so recyclerView and transitionAdapter can stay null if loading fails. Code that reads them should still be checked for that. A test should check that a successful load reaches onDataLoaded and builds the strip, and that a selection reports source 2 with the selected position.